The headlines test seeds its news article with a picture path, "seed/article1.png". That ties the test to a bundled image asset, which appears to be going away or is no longer wanted. The test should still check the headline flow for an article that has no pictures.

The test resets the server and finds the first shop's seller through `server().state().shops`. It then calls `editnews` with a JSON request carrying a title, `ColumnId` 1, `ElementContent` and `PicUrl`. `PicUrl` is itself a JSON-encoded array string that currently points at "seed/article1.png". After that the test starts the app and looks for the "发现好货" menu. Other files in this change probably remove or stop shipping that seed image. If so, the test would depend on a missing file, or it would exercise image loading that is unrelated to what it checks.

I'll keep the field and pass an empty encoded array, "[]". Dropping `PicUrl` entirely is the other option, but it could change how `editnews` parses or defaults the field. An empty list keeps the request shape the same. I still need to check that the headline list and detail views handle an article with zero pictures without crashing or leaving an empty image slot, and the test should still pass when it finds the article by its title.